The generated-style query class for suggested search terms refers to Apollo and Okio types through short, cryptic import aliases such as gt, ht, it, ls, mh3, os, qs and zs. Signatures like `name(): ls` or `marshaller(): zs` say nothing about what they return, one alias even reads like Kotlin's implicit lambda parameter `it`, and the same file sometimes uses the real name and sometimes the alias. The other query classes have the same problem. Signatures and comments should use the real type names so the code can be read and reviewed without looking up each alias. Behaviour must not change.

Today this query class imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, OperationName, okio's Buffer, ResponseField, ScalarTypeAdapters and InputFieldMarshaller under two- or three-letter aliases. It then mixes the aliases with the real names. composeRequestBody takes `scalarTypeAdapters: qs` in one overload, and the overload below it passes `ScalarTypeAdapters.DEFAULT`. RESPONSE_FIELDS is typed `kotlin.Array<os>` but is filled by calling `ResponseField.forList`. So the real names for ResponseField and ScalarTypeAdapters must already be imported somewhere above the aliased block, probably with the other Apollo imports. The code compiles and works. It is just hard to read, and a reviewer cannot tell from `fun Mapper(): gt<Data>` that this is a ResponseFieldMapper.

The worst alias is `it` for ResponseReader. Kotlin keeps types and values in separate namespaces, so `reader: it` sits next to `{ Data(it) }` in Mapper and `listItemWriter.writeString(it)` in the marshaller without breaking anything. To a human reader, though, the same token means a type in one place and a lambda parameter a few lines later. That alone is reason enough to drop the aliases rather than rename them to something longer.

I see two ways to fix this. One is to keep aliases but pick descriptive ones. The other is to import the types by their real names. Descriptive aliases would still be a second name for each type, kept up by hand, and they would differ from the names the Apollo runtime and its docs use. None of these names clash with anything else in the file, so plain imports work. For ResponseField and ScalarTypeAdapters, I drop the aliased import and rely on the real-name import that the unaliased uses already need. Adding them again would give duplicate imports. For the other six types, the aliased import turns into a plain import. Then every use site moves to the real name: name() and OPERATION_NAME's anonymous object, responseFieldMapper and Data.Mapper, both marshaller overrides (including `InputFieldMarshaller.invoke` and `ResponseFieldMarshaller.invoke`), Data.invoke's reader parameter, the Buffer in parse(byteString, …), the RESPONSE_FIELDS array type, and the composeRequestBody parameter.

Edge cases are mostly about missing something. If any part of the file I am not editing still uses one of the aliases, removing its import breaks the build. I need to search the whole file for each alias as a type reference. For `it`, I have to tell type positions apart from lambda uses, because the lambda uses must stay. I also check that Buffer does not clash with a wildcard import, and that no duplicate import of ResponseField or ScalarTypeAdapters is left behind.

The same aliasing shows up in the sibling query classes: PharmaDatabasesQuery, PharmaAgentQuery, UserExamTaxonomiesQuery and probably others. They should get the same cleanup so the codebase is consistent. PharmaAgentQuery has a KDoc that says "qs.DEFAULT", so comments need the real names too, not just code. Where a sibling no longer uses ResponseFieldMarshaller, Buffer or similar after the cleanup, I drop the import instead of converting it. Each sibling should be checked on its own.

Nothing at runtime should change, so the best test is that everything still compiles and the existing parse and request-body tests still pass unchanged. For this class, a useful check is a round trip: compose a request for given queryParam and limit values, and confirm the variables are written under "queryParam" and "limit". Then parse a sample response through both the BufferedSource and ByteString overloads and get the same suggestSearchTerms list. A simple lint-style check that no `import … as` with a short alias is left in the query classes would stop the problem from coming back.